The payment-type detail screen can crash when a report request returns no body, for example on an error response. Both report callbacks should handle a missing body the way they already handle malformed JSON, so that the screen stays usable instead of the app closing.

Both `onResponse` handlers dismiss the progress dialog, log `response.body()`, and assign it straight to `strJsonData`. That string then goes to `new JSONObject(...)` inside a try block whose handling is built around `JSONException`, as the nearby comments describe. When the body is null, which Retrofit probably returns for non-success responses, passing null to the `JSONObject` constructor most likely fails with a NullPointerException rather than a `JSONException`, so it probably escapes the catch and kills the screen.

I will wrap the body in `String.valueOf`. A null body then becomes the text "null", which `JSONObject` rejects with a `JSONException` that lands in the existing catch path. A non-null body passes through unchanged. I prefer this to adding a separate null check in each callback because it reuses the error handling already there, and it also keeps compiling if the call's body type is ever something other than String. A test should feed both callbacks a null body and check that no crash happens and the catch path runs.